The XML ad parser is hard to read and risky to maintain. Its loops compare parser events against bare numbers, 2 and 3, and rely on comments to say which tag event each number means. The creative-parsing code also stores element names, tracking URLs and event attributes in locals called s, s1 through s5. I want the event checks and these locals to state their meaning directly, so the comments no longer have to explain them. Parsing behaviour must not change: the same documents should produce the same values and logs.

Right now every parsing loop in XmlParser uses integer literals. The root check calls require(2, ...). The child loops run until next() returns 3 and branch when getEventType() equals 2. The depth counter in skip does the same, and the text reader checks getEventType() != 3. Several comments begin by saying "Event 2 is START_TAG" or "Event 3 is END_TAG". The creative branch goes further: it has s for the top-level child name, s1 for names inside the sized element, s2 for a click-tracking URL, s3 for names inside the tracking-events container, and s4 and s5 for an event attribute and its URL. One comment even has to mention "the event attribute s4" by name. The logic is fine. The trouble is that a reader has to keep a mental table of what each number and each letter means.

The fix is to use the named constants XmlPullParser.START_TAG and XmlPullParser.END_TAG in every one of these places and give each local a name that says what it holds. I am choosing these constants over file-local ones because they are the parser API's own names, and the existing comments already say the numbers mean those events. So swapping them in cannot change any comparison. I will drop the "Event N is ..." prefixes from the comments but keep the rest of each comment. The notes about where the parser is left, and that the first END_TAG closes the enclosing element, still matter.

For the locals, s becomes name and s1 becomes childName. s3 becomes eventName because it holds the tag names inside the tracking-events container. s2 becomes trackingUrl. s4 becomes event, since it is the attribute value that is only logged, and s5 becomes url, since it is the only part added to trackingEventMap. The comment that says only the URL is kept then reads naturally without naming a variable. I am leaving the encoded string arguments and the decode calls exactly as they are. They are not part of this cleanup, and touching them would make it harder to confirm nothing changed.

One edge case to watch is the new local named event inside the nested tracking loop. Java rejects a local that redeclares one in an enclosing scope of the same method. The int event in skip is in a different method, so it does not conflict, but I still need to confirm the Creative-parsing method has no outer event, name or url. The compiler will tell me if it does. I also need to check that XmlPullParser is imported in this file. It probably is, since the parser variables are typed with it, but I'll verify.

Nothing else strictly has to change alongside this. In the same spirit, the onResult callback in AdView takes a parameter called obj that it immediately casts to Boolean isValid. Renaming it to result is a harmless clarity fix with no effect on the validation flow, so I'll include it.

Since this is meant to be behaviour-preserving, a test should parse a representative document and assert the extracted values. That means the version, ad sequence, width and height, the HTML, iframe and static URLs, the alt text, the click-through, the click-tracking set and the tracking-event URL set. The document should include a self-closing child, an unknown nested element that skip has to step over, and duplicate tracking URLs. Those pin down the depth counting, the nextTag alignment and the set semantics. A document whose root tag is wrong should still make require throw XmlPullParserException.